Today there is no test that drives a route which has already started and walks through its stops. There is no quick way for a test to reach MainActivity's home with a signed-up driver's route that has stops and customers, optimised on the local server and with its start button pressed. Because of that, flows like marking a stop done with proof of delivery (signature, delivery note) cannot be checked end to end, including what the server keeps. I want tests to be able to open such a started route, reach a given stop's card, and post directly to the local server.

The test environment class already resets statics between tests: Dexter's instance, butterknife's debouncing flag and FileProvider's cache. It can also create a signed-up user against the local server it starts. What it cannot do is take a test as far as a running route. A stop-progress test, such as proof of delivery on a done stop, needs a route that exists on the server, has been optimised, and is open on the home screen with the route started. Building all of that inside every test would mean repeating a lot of setup, so I am adding a shared entry point, homeWithStartedRoute, to this class.

I plan to set the route up through the server's own endpoints rather than through the app's screens. First I sign up the user. Then I build three stops, each with an address, coordinates, a customer name and a mobile number, plus a start address, and POST them to delivery_app with the stored auth token. Next I POST to the route's optimize_routes_v5 endpoint with type "complete". Finally I store the returned id as latest_route_id, which probably makes MainActivity reopen that route when it launches. Going through the add-stop UI would be slow and fragile and has nothing to do with what these tests check.

I take the route JSON as a parameter so that a caller can pre-fill fields, for example a store owner's details, and the helper adds the common ones on top. Because the helper calls put on that object, a value the caller gives for one of the same keys gets replaced. That is why the callers should pass only the extra fields.

Before anything else I grant fine and coarse location and POST_NOTIFICATIONS, since starting a route probably asks for them and a denied permission would block the flow. After building the activity I wait until the adapter of rv_route holds more than three items, then tap btn_start_route. The count has to be above three because the doc treats cards 1 to 3 as the stops, which points to at least one extra card at position 0, probably the start. I still need to check that assumption against the adapter.

Getting a card back also needs some care. A RecyclerView under Robolectric may not have laid out its children, so card measures and lays the list out at a fixed 1080 by 8000 before it asks for the view holder at a position. That size is large enough that every card is bound. There is also a small post helper that opens an HttpURLConnection to the URL from start() plus the path, writes the JSON, and returns the response body. The fixture uses it, and tests can too.

A new singleton is now involved, DbHelper's instance. If it is not cleared, it would carry one test's database over into the next, so I reset it alongside the other statics. Reset on its own is not enough, because the server-side state still has to be readable. The proof test reads a stop back through the store lookup to confirm that route_stops_trips is set once the driver finishes the signature and delivery note and taps done on the proof sheet. The stop cards' done buttons and the proof sheet's click bindings probably also need to be reachable for that test to pass. That is the case the test should lock down: the done stop is stored on the server along with its proof.